The clinic screen swallows every options-menu selection, so items meant for the activity or other menu providers, such as toolbar navigation, never reach them. Its UI-state collection is also tied to the fragment rather than its view, which risks updating stale or destroyed views.

In ClinicFragment, the MenuProvider's onMenuItemSelected returns true for any item once the share handling runs. A true return tells the MenuHost the selection is consumed, so later providers and the activity never see other items. I make it return true only when menuItem.itemId equals R.id.share. Other items fall through.

In setupAction, the collector is launched on the fragment's lifecycleScope with repeatOnLifecycle against the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that case setupAction, probably called from view setup, would start a second collector, and the old one could touch dead views. I switch both the scope and repeatOnLifecycle to viewLifecycleOwner, so collection ends with the view. A test should check that non-share items reach the host, and that after a view recreation only one collector emits.